In the nearby-search filter, the two Location objects are named `location` and `location2`. That makes it easy to pass them in the wrong order or misread which is the place and which is the request. Give them names that say what each holds, with no change in behaviour.

Inside the `map` over the fetched places, the loop builds two "gps" Location objects. One comes from the place's latitude and longitude, the other from the request's. It keeps the place when `LocationHelper.distance` between them is less than or equal to `MAX_DISTANCE`. The inclusive bound is noted in the comment and must stay exactly as it is. The only problem is readability: `location` and `location2` say nothing about their roles, and the argument order to `distance` can't be checked at a glance. I'll rename them `placeLocation` and `requestLocation` and keep the call order the same. The other classes get the same kind of rename, so this is one consistent naming pass.

I could hoist the request location out of the loop, since it never changes. That would be a behavioural refactor, though, and I want this pass to be renames only. Nothing outside the lambda refers to these locals, so no other code needs to change. Any existing test that filters on distance should pass unchanged. One worth having checks that a place exactly `MAX_DISTANCE` away is still kept.